The schema comparison window cannot show its results. Once the comparison finishes, the code that should open the results window refers to a class named `compare$logscreen`, which is not a usable source-level name. The frame does not build, so the comparison feature is unusable. I want the results to open in their own window titled "Comparison output". It should show the full comparison text in a scrollable area, with a Save button that writes the output to a text file and a Close button. Without this, users have no way to read or keep the differences between the two schemas.

After running its queries over both connections, the compare frame collects everything it found into `resultText`. Inside the try block it then tries to show that text with `new compare$logscreen(this,resultText)`. That form of name is unclear, and it cannot be written in Java source as a reference to a nested class. No such top-level class exists either, so this call is what breaks the build. The SQLException handling around it is fine. Only the display step is missing.

I am going to declare `logscreen` as a static nested class of `compare` and call it plainly as `new logscreen(this,resultText)`. The exp frame uses the same pattern: its output window is a public static nested `logscreen` extending JFrame. Keeping the window nested keeps it next to the only code that opens it, and passing the `compare` instance gives the window's buttons access to the owning frame. I could make it an inner (non-static) class instead, but the constructor already receives the owner explicitly, so static is enough and avoids a hidden outer reference. The window wraps a JTextArea in a JScrollPane with a preferred size of 600 by 600, and lays it out with a GridBagLayout built through `buildconstraints`, as the other frames do. The scroll pane spans two columns on the first row and takes most of the weight, and the button panel sits on the second row. The title is "Comparison output", the icon comes from `ssicon.png`, and the window is packed, centred and made visible.

The window needs a few outside pieces. The Save button is wrapped through `thisInstance.cursorChanger.createListener` and uses a `SaveLogListener`, and Close uses a `CloseLogListener`. Both listeners take the log window and the compare instance. I still need to check that those listener classes exist with constructors of that shape, that `cursorChanger` is reachable from the nested class, and that `ssicon.png` resolves relative to this class. If it does not, `getResource` returns null and the window constructor fails. The compare file also needs imports for `Dimension` and `JTextArea`. I am also declaring `displayString1` and `displayString2` on the frame for later use.

A test should check that the compare frame compiles. It should then run a comparison and check that one window titled "Comparison output" appears, holding exactly `resultText`, with working Save and Close buttons. An empty result should still open the window with a blank text area.